The data-sync helper that fetches the school, then each class's students and parents, then each class's punch rounds, decides whether a response succeeded by comparing its code to a bare literal 0. Elsewhere in the app, the success codes for API responses are being given names, because the backends do not all agree on one value. A bare zero in three callbacks hides what it means and makes it easy for one check to drift from the others. The wish is for these checks to refer to the app's agreed meaning of "request succeeded", with the sync behaving as it does now.

Today each of the three callbacks in UpdateDataUtil checks `data.code==0` together with a non-null payload and a non-null inner list or object. The school callback stores `school_name` and `school_id` in ConfigManager and then calls `getClasses()`. The students callback builds ParentBeanModel entries for every parent of every student. The punch-round callback builds PunchRoundModel entries per class. The literal 0 is the only thing that says "success", and it appears three times, explained only by a comment on the school callback.

The reason to touch this now is that the repository layer is moving the same way. There, one path treats an API code of 1 as success and another treats 0 as success, and both are getting named values on ResponseException. Since two success conventions exist side by side, a bare 0 here is ambiguous. I want these sync checks to point at an app-level success code, so I'll import `com.bravitix.gl.config.Constants` and compare against `Constants.REQ_SUCCESS_CODE`. I'm using the app's Constants class, not ResponseException's values, because this helper already imports from the app's config package. I still need to confirm that `REQ_SUCCESS_CODE` exists in Constants and equals 0. If it holds any other value, every sync step would silently stop storing data.

The edge cases stay as they are. The null checks on `data.data` and on the inner school, students list or punch-round list keep their order and their short-circuiting, so a success code with a missing payload still does nothing. I won't change the casts to SchoolBean, Student or PunchRoundBean, or the follow-up `getClasses()` call. Other places in the project that compare `code` to a literal are probably worth a look for the same treatment.

A test should feed each callback a response whose code equals the constant and whose payload is valid. It should then check that the school name and id are stored and that parent and punch-round models are built. It should also check that a non-success code, or a missing payload, stores nothing and does not go on to fetch classes.